The asynchronous failure handler is out of step with the types it works with. It casts Play services failures to a status exception type other than the `ApiException` those calls probably fail with. It also reads a cancellation constant it never uses and calls a supplier method that is probably not the name the supplier type declares. As a result, the handler probably does not build, and its status-code mapping cannot be trusted. That mapping turns status 17, status 10 and other statuses into the right errors. The handler should build and work against `com.google.android.gms.common.api.ApiException`, and its mapping behaviour should stay as it is.

Today `FailureHandler` dispatches on a kind number. Kind 10 casts its input to `ApiStatusException` and turns status 17 into `MdiNotAvailableException$ApiNotConnectedException`. Kind 11 searches an `IOException`'s cause chain for `ApiStatusException` with `CauseFinder.findCause` and turns status 10 into `DeveloperErrorException`; otherwise it fails with the `IOException` itself. Kind 12 rethrows as `FlagStoreException`, carrying the status code. Kind 2 reads `FetchCancellation.CANCEL_MODE` into a local that nothing uses before it cancels the pending future. Kind 14 calls `start()` on a `FutureSupplier`.

The Play services status exception is `com.google.android.gms.common.api.ApiException`, so I cast to that and search the cause chain for it. I am not keeping or wrapping a separate status type. A separate type would need a translation step, and a wrapped exception would not be found by an `isInstance` search for the real type. I drop the unused `CANCEL_MODE` read so kind 2 no longer depends on that constant. Kind 14 calls `create()`, which is probably the method `FutureSupplier` declares; I should confirm that against the supplier type. `CauseFinder` gets its own small class. It walks from the given throwable through `getCause()` and returns the first instance of the requested type, or null. It stops if a throwable names itself as its cause, so a self-referencing chain cannot loop forever.

Tests should pin down the following:
- Kind 10 with status 17 yields `ApiNotConnectedException`, and any other status passes through unchanged.
- Kind 11 with an `IOException` that wraps an `ApiException` of status 10 yields `DeveloperErrorException`, and is found even when the `ApiException` sits several levels deep.
- Kind 11 with a different status, or with no `ApiException` in the chain, fails with the original `IOException`.
- Kind 12 throws `FlagStoreException` with the same status code, which kind 6 of `AsyncStepFunction` compares against 29501.
- `findCause` returns null for a throwable that is its own cause and is not an instance of the requested type.